The overlay service keeps its PreferenceStore in a field called gameClient, which suggests a Games API client when it is really the local preference and counter store. Several callback overrides also use one-letter parameter names such as g, e, a and f, which say nothing about what they carry. This makes the service hard to read next to the sync helpers, where the same values are being given meaningful names. I want the service's names to describe what they hold, with no change in behaviour, so the counter, achievement and request flows can be followed at a glance.

Right now the service holds a private PreferenceStore in a field named gameClient. It creates that field in onCreate, after the handler and before the screen receiver is registered. Nearly every flow goes through it: incrementCounter for the counter ids 365891, 876312 and 986542, updateAchievements and unlockAchievement for the combo achievement, and getApiClient, which hands a GoogleApiClient to Games.Requests, RequestHelper and SavedCountStore. The name is misleading because it suggests the field is itself the Games client. The code then reads as gameClient.getApiClient(...), as if a client were asking a client for a client. The listener overrides are just as opaque: onConnectionSuspended takes g, onAchievementProgress takes e, onStart takes a, and onUpdate takes f. In onStart and onUpdate the parameter is null-checked and reassigned before it goes to MessageFactory.bundleWithScore, so a real name helps there.

I rename the field to store, matching its type, and rename the parameters to cause, steps and value. I considered matching the helper's field, which is called preferences. But store is short and sits well at the many call sites, and the type already makes the role plain. I also considered moving the PreferenceStore behind a getter. That would add indirection without fixing anything, so a plain rename is the right size. Parameter names have no effect on overriding, so the listener signatures still match their interfaces. onFailure and onFinish already use result, and I leave them alone.

Because the field is private, nothing outside this class can refer to it by name, so the rename stays inside this file. I still have to catch every use, including the ones qualified with this. in onConnected, where the same client is fetched several times in one nested call. There is also the isConnected check in onDestroy that guards unregisterRequestListener. The comment in onCreate names the field, saying every overlay and message path goes through it, so the comment needs updating too or it will point at a name that no longer exists.

This belongs to a wider naming cleanup. In the sync helper, the numbered syncedValue and loaded fields become caught, shown, points, saved and pending names, and intListener and resultHandler become achievementListener and counterListener. RequestResultCallback reads that counter listener from the helper, so it has to follow. In the completion waiter, the loaded flags become per-value uploaded flags. In the snapshot save task, a field named timestamp turns out to carry a count. None of this changes this service's logic. I do want this file to use the same vocabulary so the callbacks line up across classes.

For edge cases, ordering is what matters. The field is still assigned in onCreate before anything that uses it, and the rename must not move that line. The null-to-zero defaulting in onStart and onUpdate has to keep writing to the renamed parameter, not to a leftover variable. The combo check and the isExtra guard on rescheduling stay exactly as they are.

Since behaviour should not change, the main check is that everything compiles and no reference to gameClient is left. Beyond that, a test should pin down a few things. A catch should still send a score bundle with the id 254641, and showing a bubble one with 349875, through the same paths. A null value should still be reported as zero. A service destroyed without a connection should still skip unregistering the request listener.